The common dialog builder only lets a caller attach a plain view click listener to a button. Input components want to pass a standard dialog click listener that is told which dialog was clicked and which button, so they can dismiss it or react per button.

Today the builder can add a button with an id, an index and a View.OnClickListener, and create() builds the dialog and returns it without keeping it. A View.OnClickListener only gets the clicked view. So a caller that wants DialogInterface semantics has no handle on the dialog the builder will later produce. OZButton's owner-based constructor is also changing so it no longer sets the owner as its click listener, which makes per-button listeners through the builder more important.

I'll keep the dialog that create() builds in a field and add an addButton overload taking a DialogInterface.OnClickListener. It wraps that listener in a View.OnClickListener that calls onClick with the stored dialog and the button's id as "which", then delegates to the existing addButton with index -1. Wrapping is lazy: the dialog is read at click time, not at wrap time, because buttons are added before create(). A null listener stays null. A test should create the dialog, click an added button, and check that the listener gets the same instance create() returned and the id given to addButton.